When the date-time picker is given a range that starts before a store opens, its first day offers times the store cannot serve. For example, with store hours of 09:00-20:00 and a range starting at 07:00 tomorrow, the first day's wheel starts at 07:00, and tapping 完成 without scrolling returns 07:00. The first day should start at the later of the range start and the store's opening time, so that the default pick is 09:00. This matters because users can otherwise book a pickup or return time outside business hours.

In DateWheelWidget, when the range start falls on a listed day, startTime is set to the range start, and isValidTime and isTimeValid use it in place of the current time. In isBetween, the lower bound for the first day comes only from rangeStartCal: imin_hour and imin_minite are taken from the range start's hour and minute. cal1 holds the window's from-time (the store opening in the "09:00-20:00" string), and cal2 is built from toTime. For the first day, the from-time is not applied to the lower bound. With a 07:00 range start and a 09:00 opening, the bound is 07:00. The wheel therefore begins before opening, and the default selection is a closed-store time.

The fix I intend is small. After reading imin_hour and imin_minite from rangeStartCal, I compare minutes-of-day. If cal1's hour*60+minute is greater than the range start's, I replace the bound with cal1's hour and minute. That makes the first-day lower bound the later of the two. I considered moving startTime forward to the opening time where it is computed. That would be wrong, because startTime also feeds isValidTime and isTimeValid, and the range start itself is still meaningful. Keeping the max local to isBetween limits the change to the place that builds the first day's window. I also update the comment near startTime so it says that startTime is the range start and that isBetween takes the later of it and the from-time.

For edge cases, if the range start is after opening, say 10:30 with a 09:00 opening, the comparison is false and the bound stays 10:30. If the two are equal, the strict comparison keeps the range-start values, which are the same anyway. The comparison uses minutes of the day only, which fits because both refer to the same first day. I should still check how the upper bound from cal2 interacts with this. If the range start is after closing, the raised bound could pass the upper limit, so I need to look at how the widget handles an empty first day, possibly by skipping it. I also should confirm that no other caller relied on the wheel exposing pre-opening times.

The test belongs with the existing RCarFragmentTest flows. It launches MainActivity with location permissions granted and waits for the tab bar. It creates the picker through BaseFragment.createFragment with a callback that stores the returned Date, then pushes it. It calls setDateTimeRange with a start of 07:00 tomorrow, an end three days later, hours "09:00-20:00", and the format "yyyy-MM-dd HH:mm".

After the complete button is shown and laid out, the test taps it without touching the wheels and waits for the callback. It asserts that the hour is 9 and the minute is 0. That pins down both that the first day starts at opening and that the default selection reflects it. Tomorrow is used so the current time cannot interfere.